TileData still types its portrait and landscape images with the opaque a3_2 from l0, while the related data-layer code is moving to readable names. The tile model should refer to the home tile image type by its meaningful name so callers and readers can follow it.

Today TileData holds position, title, deepLink, isVideo, two images and textColor. The image fields and the matching constructor parameters are typed as a3_2, imported from l0. That name is unclear and tells nothing about what a tile image is. The constructor null-checks only imagePortrait and imageLandscape through Intrinsics.checkNotNullParameter, then assigns the fields. Nearby code, such as the tile insertion adapter and the tiles query, is being moved onto Room's real names, so this model should follow.

I plan to swap the import and the four type uses for UiHomeTileImage from app.home and change nothing else. The parameter names, the null checks and the field order all stay as they are. The main risk is at call sites and consumers that still pass or expect a3_2. Those probably need the same rename, and I still need to check them so everything compiles. A test should build a TileData with two UiHomeTileImage values and confirm they come back as portraitImage and landscapeImage. It should also confirm that a null image still fails the parameter check.